The video-show test suite checks the tabs open and the detail screen shows, but none of the behaviour a viewer relies on. Nothing guards these flows. On a man's feed, the like label should cap its count, and a disliked video should leave the feed and stay gone when the tab reopens. A call from a video by someone with no gold or card should offer the quick-pay dialog. A woman with no videos should see the empty page. Choosing another video as her card should rebuild her pages and move the default mark in the manager list.

Today the tests build the male and female video tabs through a `videoTab` helper, wait with `waitFor`, count feed items with `count`, and open the manager screen with `openManager`. The existing assertions stop at structure: the detail activity's toolbar title reads "视频秀详情" and its binding root is the first child of the content view. The per-video actions in `PlayVideoFragment` and `WomanVideoShowFragment` have no coverage. A regression in dislike, the pay prompt or the card choice would pass unnoticed.

Several new tests need the first `PlayVideoFragment` of a man's recommend list, so I'll add one small private helper. It takes adapter item 0 of `MaleVideoShowFragment` as a `VideoListFragment`, waits until its view exists and its child fragment manager holds a fragment, and returns that fragment. The video pages are child fragments of the list, so that is where they live, and reaching them this way avoids touching pager internals.

For the like label I'll drive `updateLikeCount` directly and read `tv_like`. With 9 the label is just "喜欢". With 12000 it reads "喜欢(9999)", which pins the upper cap. I won't claim where the visibility threshold sits, because only those two points are asserted. For dislike, I tap `tv_no_like`, confirm `tv_confirm` on the latest dialog from `ShadowDialog`, and wait for the recommend list to hold 3 items. The second half matters more: a fresh `videoTab("10001", 1)` must also show 3 once loaded. That proves the removal reaches the data source and does not just trim the adapter in memory.

The call test needs camera and record-audio permissions granted through the shadow application, or the click would stop at a permission request. I also write `KEY_LAST_SHOW_TIME` as now into the "config" prefs. That probably suppresses a time-gated prompt that would otherwise appear first, though I should check exactly what reads that key. Tapping `fl_video` for user 10001 should then place a fragment tagged "payDialog" in the video's child manager. I check its simple class name is `FastPayDialogFragment` instead of importing the class, which keeps the test loosely tied to that module's packaging.

For the woman's tab, user 20009 has no videos, so the tab's single child page must show `layout_no_date`. User 20001 has videos. I keep a reference to her first page, call `setVideoShowCard("vs3")`, and wait until that page is no longer among the child fragments, which shows the pages rebuilt after the change. Then in `ManagerVideoShowListActivity` the first entry's `isDefaultCard()` must be "0" and the third entry's must be "1". This pins that the old default was cleared and not just a second default added. It relies on the fixture ordering vs3 third, which I should confirm in the test data.

The sound toggle being wired into `WomanVideoShowFragment` alongside this is separate; I'm not asserting it here. The new imports are `Manifest`, `View`, `DialogFragment` and `ShadowDialog`, and everything else reuses existing helpers, so no production code has to change for these tests.